Icons are fetched throughout the client by passing bare integers to the application's image lookup, such as 61 for the table row indicator. These magic numbers say nothing about which image is meant and are easy to mistype. Every image request should name its image explicitly and readably.

RowSelectionCellRenderer sets up its row indicator icon in the constructor by calling application.getImage(61). That literal only makes sense if you look up what sits at index 61 in the image table. The same pattern appears across many renderers and sub-components: 59 for the check cell icon, 137 for the font combo, 115 for tasks, and so on. I want named values in UIConstants, in the UIComponents package, so each call site says what it means. Here that is TABLE_ROW_IND, plus an import of UIConstants. I prefer constants over a per-class field or per-image accessor methods on Application. Constants keep the getImage(int) signature, so every call site changes the same mechanical way.

The main risk is a constant whose value differs from the literal it replaces. That would swap an icon with no compile error. TABLE_ROW_IND has to equal 61, and every other constant must match its old number. A test should check each new constant's value against the number it replaces.